The hub's floating menu buttons are named menuItem1 through menuItem7. Those numbers say nothing about what each button opens, so listeners and tests are hard to read. Each field should be named after its destination, such as about me, relation, insight, settings, my world, community and event.

MyWorldActivity declares seven FloatingActionButton fields, menuItem1 to menuItem7. setupMenu binds them to action_about_me, action_relation, action_insight, action_settings, action_my_world, action_community and action_event, and wires each to its listener. HideMenuListener and ToggleMenuListener run menuCloseAnimation or menuOpenAnimation on all seven in turn. The tests reach in by number, so a reader has to cross-check setupMenu to know that menuItem2 opens the vault and menuItem4 opens settings.

I'll rename each field after the view id it binds to. Using the ids keeps the mapping obvious, and it means menuItem2 becomes relationItem, not something named after VaultActivity. I won't fold the seven calls into an array or loop. That would hide which button is which, and it is beyond a plain rename. Behaviour must stay identical: the same views, listeners, animations and order.

Every reference has to move together: the activity, both menu listeners, and the tests in HubFeedTest, ContactsAddTest and SettingsTest. Other files that still use the old names need a search, since the compiler will catch any stragglers. The existing tests, which click each item but my world and expect its activity, should still pass unchanged in intent.